On My Events, tapping the attendees icon on an event row sends the organiser out to a web page in the browser instead of showing the attendee list inside the app. The app already has an in-app attendee screen for an event's owner, but nothing on My Events reaches it. Tapping that icon should open the in-app attendee list for the chosen event. The organiser then stays in the app and sees the same data as elsewhere. The tests should reach that screen the way a user does, by tapping the icon on the row.

In MyEventAdapter, the click handler on the attendees icon does two things. It stores the event id under "EVENTID" in the "Preference" shared preferences. Then it builds a browser URL with the user id, a view_attendee status and the percent-encoded event name, and fires an ACTION_VIEW intent. AttendeeOwnerDetailActivity probably reads that same EVENTID preference, so the stored id can stay. Only the start has to change: an explicit Intent for AttendeeOwnerDetailActivity in place of the browser intent. That also makes the Uri.encode step and its comment unnecessary.

I considered passing the event id as an intent extra instead. The screen probably still reads the preference, and the adapter already writes it just before the click starts the screen, so reusing it keeps the change small and consistent with how the screen is used elsewhere.

The tests in MyEventsTest currently fake this path. Their attendees(eventid) helper writes EVENTID straight into the preferences through RuntimeEnvironment and launches the activity with a hand-built Intent, so they never exercise the row's icon. That is how the browser redirect went unnoticed. I'll change the helper to take the open MyEventActivity and a row. It performs a click on imageView1 and opens whatever shadowOf(mine).getNextStartedActivity() returns. That way the tests pin down that the icon starts the in-app activity and that the preference written by the click is enough for it to load the right event. The Intent and RuntimeEnvironment imports then go unused.

Both callers need updating. The cancellation test already has mine and the row at hand, so it passes them in and checks that the status reads "Cancelled". The attendee-detail test has to open My Events first and use row 0 of tab 0. Its assertions on the title "Heart Summit" and on the second attendee's fields stay the same. If the click ever started something else, the open would yield the wrong activity and the tests would fail, which is the check I want.